When the TV launcher hands over a link to a show or an episode, the resolver accepts it based only on the path's shape. It builds a video or show page item even when the show in the link does not exist on the backend. The user then lands on a route for a show that cannot load. A show or episode link should resolve only if the backend actually knows the show it names. If the backend does not know the show, resolution should fail so the launcher can handle the failure.

Today `TvUniversalLinkResolver.resolve` trims the link, builds an https URI on the internal authority, and asks `InternalUriInterpreter` for its `UriType`. An EPISODE becomes a `ContentAnalyticsItem` around a `ClBaseItem` with the path as id. A PROGRAM becomes a show item, and anything else becomes neither. None of this consults the backend. A link such as "open/<unknown-show>" therefore yields a perfectly good page item, and the problem only appears later when `navigation.Router` opens the route.

I want the check inside the resolver, so a bad link fails the `Observable` at its source. The resolver will take an `OttRemoteService`, and for PROGRAM or EPISODE it will call `getShow` with the show's segment. That segment sits right after the link's action ("open", "play"). `DeepLinkParser.getActionType(uri)` is what I plan to use to index `uri.pathSegments`, but I still need to check that it really returns the show segment's index for both forms. I'll pass null and `Tier.STANDARD` for the other arguments and call `getOrThrow()` on the result. `resolve` already runs inside `Observable.fromCallable`, so a `runBlocking` there is acceptable: it blocks on whatever scheduler subscribes, not necessarily the main thread. A thrown exception becomes an onError. Other link types skip the call entirely. The episode's own existence is not checked here; only its show is.

The constructor change ripples outward. `ComponentContainer.inject(VODLauncherActivity)` must pass `ottRemoteService.get()`, and any other construction sites probably need the same update. Tests against the stub backend should pin down three things. A known show's program link and episode link still resolve to the show and video items. An unknown show makes `resolve` emit an error. A non-program link makes no backend call.